The media folder list and the paged file listing give wrong results in two situations. When two different directories share a display name, for example two "Camera" folders on different storage paths, only the first one appears in the folder list and the other cannot be browsed. Separately, paging through one folder or media type can stop early. The file that page 1 of some other folder happened to start with is remembered, and meeting it again ends the page. Every real bucket should be listed, and each list should page through all of its own files.

Today `queryMediaFolders` asks MediaStore only for BUCKET_DISPLAY_NAME and DATA. It deduplicates rows with a HashSet keyed on the display name. The first row for a name supplies the cover file and the directory, and later rows with that name are skipped. Two distinct directories both called "Camera" therefore collapse into one MediaFolder. Rows with a null bucket name also collapse into a single entry. The display name is a label, not an identity, and that is the root of the first problem.

The fix I want is to key the set on BUCKET_ID and keep the display name only for what the user sees. That means adding BUCKET_ID to the projection and reading its column index next to the others. `getColumnIndexOrThrow` will fail loudly if the column is missing, which is acceptable. I could dedupe on the parent directory path instead, since the code already derives it. That path is computed later, though, and can be null, whereas the bucket id is what MediaStore uses for grouping. Deduping on it before any file work keeps the loop simple. Rows with no parent directory are still dropped, but their bucket id stays in the set. That matches how the name used to behave, so I'll just update the comments.

The second problem is the static `lastFilePath` in the paged file query. It is set from the first existing file of page 1, and any later row with the same path breaks out of the loop. Because the field is static and shared across every folder and media type, page 1 of folder A records a path. A later page of folder B, or of a combined images-and-videos query, could hit that path and stop early. One fix would be to drop the guard, but it probably exists to stop a wrapped or repeated cursor from duplicating files, so I'd rather scope it than remove it. I'll store a list key next to the path, built from the media type and the folder directory's absolute path. The directory part is empty when there is no folder or no directory. The early break fires only when both the key and the path match. Setting the path on page 1 also sets the key.

Edge cases I'm thinking about: the guard still does not fire on the first slot of page 1, because that branch only records. Two folders with a null directory and the same media type share a key. That seems acceptable since they describe the same unfiltered query. The statics are still not thread-safe, but that is unchanged from how things work now. The field comment should describe the per-list scope.

Tests should cover two buckets with the same display name but different ids and paths, and expect two MediaFolders, each with its own directory and cover. For paging, query page 1 of folder A, then page 2 of folder B where B contains A's first path. Page 2 must not end early. Repeating A's first path within A's own later page should still end that page.